In the attachment utility object, several functions use cryptic short local names such as mc, vc, cm, f and policy. They make the logic hard to follow. The worst is policy, which actually holds the message priority and sits right next to a comment about priority rules. I want these locals to have descriptive names that say what they hold, so that reviewers and future maintainers can read the duration, video-size, shareability and map-file code without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

Four places use unclear short locals. getAudioOrVideoAttachmentDuration builds a MediaClip called mc and reads its duration, returning it early when it is positive. The video-size branch builds another MediaClip called vc and reads videoWidth and videoHeight. The shareability check fetches the conversation model as cm and stores messageModel.priority in a variable named policy, then compares it against 0 and 3 and uses cm.lastReadMessageIdBySelf. The location-map lookup wraps the attachment path in a File named f and assigns it to file if it exists. The policy name is the most misleading one. The comment right above it talks about priority 0 and priority 3, so anyone reading has to work out that "policy" means priority.

I'll rename them to mediaClip, videoClip, conversationModel, priority and mapFile. I'm keeping every expression and condition identical, including the operator precedence in the priority check, where && binds tighter than ||. I won't add parentheses or restructure it, so the logic can't drift. I'm also not going to reuse one MediaClip across functions or pull the construction into a helper, because that would change when files get opened. For each new name I need to check that nothing else in its scope already uses it. The map function already has an outer variable called file, which is why mapFile is distinct rather than just "file". The return@getAudioOrVideoAttachmentDuration label stays unchanged.

These are all private locals, so nothing outside this object should need to change. No new tests are really needed beyond compiling and running the existing ones. If shareability tests exist, they should still cover priority 0, priority 3 for own versus unread messages, and other priorities. The duration tests should still cover the metadata fallback when the clip reports zero or less.